Loading class course settings for the vocab builder crashes with a NullPointerException when a setting has no creation date. Settings with a missing date should load alongside the others and still come back sorted by creation date, so the list works instead of failing.

Right now the settings are fetched in parallel, each created on the io scheduler, and then merged with Observable.merge, so arrival order is lost. The comment notes that a sort restores an order. The comparator in toSortedList calls a.created!!.compareTo(b.created) when a.created is non-null and explicitly throws NullPointerException otherwise. So any element with a null created field, wherever it ends up as the left operand, breaks the whole sort and errors the stream. A null b.created is also a problem, since compareTo would be handed a null.

Kotlin's compareValues handles nullable Comparables and puts nulls first. That is simpler than adding my own null branches or filtering out undated settings, and it keeps every setting in the result. Edge cases to test: one null created value, several nulls, and a mix. All settings should be emitted without error, with nulls leading and non-null dates in ascending order. Nothing else should need to change.